Many screens lay out their RecyclerViews with a LinearLayoutManager kept inside the app's own package rather than the standard AndroidX one. We want every screen to use the stock AndroidX layout manager. That keeps list behaviour standard and lets the in-house copy eventually be dropped.

Right now this Kotlin fragment imports LinearLayoutManager from com.garlevio.android.voicestorm. It uses it next to androidx.recyclerview.widget.RecyclerView, BaseRecyclerAdapter and DividerDecoration. The same in-house import shows up in many other fragments, both Java and Kotlin, across posts, categories, profile editing and language selection. I want them all on androidx.recyclerview.widget.LinearLayoutManager, so the fix is the same everywhere: swap the import and leave the call sites alone. That only works if the in-house class was used through the same constructors and methods the AndroidX class offers. Where code relies on something extra the custom class added, such as behaviour overrides or helper methods, it will fail to compile or act differently. I still need to check what the custom class overrides before I assume the lists behave the same.

The import order also has to change. The AndroidX import sits beside the RecyclerView import, and the old one goes away from among the com.garlevio imports. Any file that uses LinearLayoutManager without an explicit import, because it lives in the voicestorm package itself, needs an import added. Once nothing references the in-house class, it can probably be deleted, but I'll confirm that with a search over the project. No unit test makes much sense here. The check is a compile plus a manual look at scrolling, dividers and search filtering on the affected lists.